In the test host that simulates a launcher, both `update` and `delete` repeat the same lookup. Each resolves the widget's provider class from the manager and reflectively creates a fresh `AppWidgetProvider`. The duplication should go, so there is one place that mirrors how the system builds a new provider per broadcast. Behaviour must stay the same.

Right now `update(int)` and `delete(int)` each do the same thing before dispatching. They call `manager.getAppWidgetInfo(appWidgetId).provider.getClassName()`, load that class with `Class.forName`, and instantiate it through its no-arg declared constructor. Then they call `onUpdate` or `onDeleted` and run services. If I add another broadcast later, such as options-changed or enabled, I would copy this a third time. I'm pulling the lookup and instantiation into a private helper that returns a new `AppWidgetProvider` for a given id. The helper's doc notes that the system makes a fresh instance for each broadcast. I'm not caching one provider per widget, because a cache would hide state leaking between calls that the real system would never keep.

The helper throws `Exception` just as the inline code did, so failures still propagate the same way. That covers unknown ids, where `getAppWidgetInfo` probably returns null, as well as missing classes and constructors. Both callers still call `runServices()` afterwards. Existing tests for update and delete should keep passing. A useful extra check is that two successive updates receive distinct provider instances.